The settings fragment, DynamicFragment2, assumes it always lives inside the student home screen, HomepageView2. It casts its context to that class to set page transitions and to close every activity on logout. The same settings page now also needs to open as a standalone screen, outside the home tabs. There, tapping profile, change password, about, or logout would crash with a class cast error. The settings actions should work, with the same slide animations and logout behaviour, in whatever app activity hosts the fragment.

Right now every click branch except cache clearing in DynamicFragment2's onClick casts `context` to HomepageView2. It does this to call overridePendingTransition after starting the info, password and about screens. On logout it also calls killAllActivity before launching LoginActivity and applying the left_in/right_out animation. That was fine while HomepageView2 was the only host. HomepageView2 now just subclasses HomepageView and supplies DynamicFragment2 as its second tab. SettingActivity extends BaseActivity and adds the same fragment into its own container. When hosted there, every one of those casts throws.

HomepageView extends BaseActivity, and overridePendingTransition is a normal Activity method. killAllActivity is probably defined on BaseActivity, since HomepageView2 has no body beyond createSecond, but I should confirm it lives there and is public. So the common type both hosts share is BaseActivity. I could cast to plain Activity for the transitions. Logout still needs killAllActivity, though, so BaseActivity is the one type that covers every call. I can also drop the HomepageView2 import, which breaks the fragment's dependency on a specific screen. The remaining risk is a host that isn't a BaseActivity. From what I can see, every activity in the app extends it, so the cast is reasonable. Adding an instanceof check felt like overkill for now.

Nothing else in the fragment should need to change. The info intent still carries userInfo, and the cache clear doesn't touch the host. To test this, I'd open the settings fragment from both HomepageView2 and SettingActivity. In each host I'd tap info, password, about and logout. Each tap should open its target with the right animation and never throw a ClassCastException. Logout should leave only the login screen on the back stack.